On the blur eraser screen, and the other brush-based eraser and splash screens, the brush ring should sit over the picture and not inside the bottom control panel. No stray brush-size disk should show in the panel. This keeps the brush preview lined up with what the user paints.

The blur eraser test already checks that surfaceView is stacked above backImageView inside tabContent, and that imageView starts INVISIBLE. It says nothing about offsetBigView, the brush ring, or radiusView, the size disk. So a layout that puts the ring in the panel, or leaves the disk visible there, would still pass. The layouts for these screens probably need offsetBigView to move under tabContent, the container that holds the picture, and radiusView to stop showing in the panel. I still need to look at each layout file to confirm this.

In the test, I assert that offsetBigView's parent is the tabContent view group the test already looks up. I also assert that radiusView is not isShown(). I use isShown rather than a visibility value because the disk counts as gone if either the disk or its parent is hidden. The same parent check belongs in the color splash, dispersion, eraser and cutout tests. In splash and dispersion I also check the ring is INVISIBLE before any touch.